Logging calls throughout the app go through Tracer methods named a, b and d, and nobody can tell from a call site what level or kind of log it writes. Give the Tracer methods descriptive names, so calls such as those in NetworkReceiver read plainly and new code uses the right method.

In NetworkReceiver.onReceive, each connectivity branch (no network, wifi, mobile) logs through Tracer.a with a tag and a message, and the catch block passes the exception to Tracer.a as well. So one letter covers both plain messages and exceptions, which are told apart only by overload. Elsewhere b is used for failures such as JSON parse errors and property load failures, and d for developer traces. I'm renaming these to log, logException, warn and debug. The names follow what each call site already does, and keeping message logging and exception logging under separate names removes the overload confusion.

This is a rename only. The tags, messages and NetworkStateEvent codes (-1, 1, 2) stay exactly the same. Tracer itself has to change, and so does every caller. Here that means Md5Util, the session classes, the receivers, LoginActivity and HostProperties, and other callers probably still need a look. The main check is that everything compiles. It is also worth confirming that the output of each renamed method matches its old letter.